The Facebook login and bind requests send the wrong value for `hg_channel`. They send the app name where the server expects the channel, so Facebook logins and binds are probably attributed to the wrong channel.

Several SDK methods also carry misspelled names: `getStoredUSerInfo`, `getInstante`, `openLogn` and `dissDialog`, plus a few misspelled fields. Code and tests that call them are harder to read and easy to get wrong.

I want the Facebook requests to report the real channel, and these names spelled correctly everywhere they are used, including the tests. `AdManager`'s accessor should become the conventional `getInstance`.

In `FacebookFragment`, the WebView request takes one of two paths. The bind path runs when the extra `is_bind` is true. It reads the stored user info and takes `user_name` from it as the openid; the existing comment warns that this throws if the key is missing. It then posts to `/Userapi/fb/bind`. The other path posts to `/Userapi/fb` with the device id. Both build the post data with `hg_channel` set from `SDKManager.getInstance().getAppName()`. That is the actual fault: the channel field carries the app name. I fill it from `SDKManager`'s channel getter in both places instead. Whether that getter is already on `SDKManager` or must be added alongside still needs a look.

The rest of the work is renaming. `UserManager.getStoredUSerInfo` becomes `getStoredUserInfo`. `AdManager.getInstante` becomes `getInstance`. `UserAction.openLogn` becomes `openLogin`. The dialog helper `dissDialog` becomes `dismissDialog`; its declaration is probably in the base fragment or activity classes. Each declaration changes together with every caller.

In this fragment, the callers are:
- the JSON callback, which dismisses the dialog and then calls `bindFacebook` and `onLogin` on `AdManager`
- the WebViewClient's `onPageFinished`, `onReceivedError` and `onReceivedSslError`
- the WebChromeClient's progress handler at 100

Elsewhere, `ActivityContainer`, `SecondLoginFragment`, `LoginFragment` and `NativeTest` use the same methods. I also tidy field and local names while there: `sigupFragment`, `rotaCount` and `defeautName`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare any outside caller of `AdManager.getInstante`. But it keeps both spellings alive and invites new code to use the wrong one, so I rename outright. Because of that, I have to search the whole project, including test sources, for the old identifiers; the compiler will catch any I miss. If game code outside this project calls `getInstante`, that is a breaking change worth a note for integrators.

Edge cases stay as they are. The bind path still depends on `user_name` being present in the stored bundle. The dialog is still dismissed from several WebView callbacks, and the comment says this is deliberate in case `onPageFinished` never arrives. The renamed helper must keep the old behaviour, including being safe when called more than once.

Tests should pin down the `hg_channel` value in the post data for both the bind and non-bind requests, asserting it equals the configured channel and not the app name. `NativeTest` already exercises `getStoredUserInfo` after logout and the `AdManager` event calls. Those should move to the new names and keep their assertions unchanged, which confirms the renames did not alter behaviour.